The reader command base class sits in an unrelated androidx emoji package. Its name and fields are single letters, so the BLE reply parsers such as StatusCmd are hard to read and maintain. It should live with the BLE callback code and use meaningful names, with parsing unchanged.

StatusCmd extends the class h_2 from androidx.emoji2.text. parseStatus casts its field c to an ArrayList and reads the status, brightness and exposure bytes from indexes 5, 6 and 7, masked with 255. Those names say nothing. In the base class, a is the reply length from the header, b is the request bytes and c is the bytes received so far. Nothing in that class has to do with emoji. I am moving it into app.ble.callback, naming it ReaderCommand, and renaming the fields to replyLength, request and received. Behaviour stays exactly the same.

Because StatusCmd will share a package with ReaderCommand, its import goes away. The same applies to ShortListCmd, TextCmd, TextCmdVariant and NotifyFailureHandler, while NotifyTimeoutConsumer had no import and named androidx.emoji2.text.h_2 in full. RluViewModel is in another package, so it needs the new import. BleViewModel's cachedSpannable and showSpannable probably need their types changed too, and I still need to check them. A test should confirm that parseStatus still reads the same bytes, and that a message shorter than 10 bytes still throws.